When a download is started with only a progress/loading-dialog subscriber, and no regular subscriber, it never reports progress or failure. The dialog stays stuck with no updates. Progress and failure should reach whichever subscriber is registered, so the dialog can show them.

Right now the download listener in DownLoadFileHelp checks only `mSubscriber`. In `onUpdateProgress` it requires `mNeedNotifyProgress` and a non-null `mSubscriber` before it calculates the percentage. It emits through `just(bean)` only when progress has moved by at least 2 since `mLastProgress`. `onFailed` has the same `mSubscriber` guard, without the `mNeedNotifyProgress` check. So a caller that registers only `mProgressSubscriber` gets neither the "下载中..." updates nor the "下载失败!" bean, and its loading dialog has nothing to react to.

I'm widening both guards to accept either subscriber. Inside them I send to `just` when `mSubscriber` exists and to `justLoadingDialog` otherwise. That keeps today's behaviour for existing callers: when both are set, only `mSubscriber` is notified. The 2-point threshold and the failure message stay as they are. Adding a separate branch per subscriber would duplicate the throttling and could emit twice. A test should cover: progress-only subscriber receives progress and failure; plain subscriber unchanged; with both set, only `mSubscriber` fires.